The app has no screen for showing the result of a share action. A new share-result activity is being introduced, and it needs its dependencies injected like the other activities. Without that, it cannot receive the objects it depends on and will fail when opened.

This abstract class, ActivitySubcomponent, is an activity-scoped component. It collects every activity's generated injector interface in its implements list, for example HomeActivity_GeneratedInjector and WidgetActionActivity_GeneratedInjector. The component only knows how to inject an activity whose generated injector appears in that list. I am adding a new ShareResultActivity under com.altetix.cubc.share.view. Its generated injector has to be imported here and listed among the others, or injecting into that activity will probably fail, either at build time or at runtime.

I am following the existing pattern of wiring each injector into this single component. A separate component just for the share feature would break from how every other screen is handled. The activity class itself, its manifest entry and its view model are other changes that need a look. A test should confirm that opening ShareResultActivity injects its fields without errors.